The robot controller's Bluetooth link is unreliable right after connecting and under steady command traffic. Setup fires the notification-enable write and the device-info read back to back, and commands are written the moment they are sent. Android handles only one GATT operation at a time, so some of these are silently refused. JSON commands are also longer than the default 20-byte payload. When the link drops, its GATT client is never released. Every setup step and command should reach the robot in order, full-length commands should fit in one write, and reconnecting should start clean.

Today the connection callback goes straight to `discoverServices()` once the link is up, so the link keeps the default MTU. In `onServicesDiscovered` the controller enables notifications on `readChar` with `gatt.writeDescriptor(cccd)` and then calls `gatt.readCharacteristic` for DEV_INFO immediately after. The comment there says a delay before getConfig is meant to give both time to finish. `sendCommand` sets the value on `writeChar` and calls `writeCharacteristic` directly. On an unexpected disconnect the callback marks the state Disconnected and nulls the characteristics, but it never closes the `BluetoothGatt`.

The root cause is that Android refuses a second GATT operation while one is still in flight. The DEV_INFO read can be rejected because the descriptor write has not completed. A burst of commands, or a command arriving during setup, is dropped the same way, and nothing reports the loss. A fixed delay only hides the race. Separately, the payload limit is too small for the JSON we send.

I don't want to tune timings. I'll serialize every operation through a small queue. Each operation is a lambda that returns whether the stack accepted it. The queue starts the next operation only when the completion callback of the current one calls `next()`. That means implementing `onDescriptorWrite` and `onCharacteristicWrite`, and calling `next()` at the top of `onCharacteristicRead`. The other BLE controller has the same pattern, including its acknowledged-write path, so the queue should be a shared class both controllers use rather than something local to this file. For the payload, I'll request an MTU of 517 on connect and move `discoverServices()` into `onMtuChanged`. I'll ignore the status there so that a refused MTU request still leads to discovery on the default size.

Several edge cases matter. An operation whose start call returns false never produces a callback, so the queue has to skip it and try the next, or it would stall forever. Writes without response probably still produce `onCharacteristicWrite` on Android once the stack takes them, which is what keeps the command chain moving. That is worth checking on a device. The queue must be cleared in both `disconnect()` and the disconnect branch of the state callback, so stale lambdas and a stuck busy flag don't carry into the next session. The stale lambdas also capture the old `gatt`. In the dropped-link branch I'll call `gatt.close()` so the client is released. I still need to check whether the `gatt` field is reset on that path, and whether a later `disconnect()` would close the same object twice. The lambda in `sendCommand` now sets `char.value` when it runs rather than when it is enqueued, and that keeps queued commands from overwriting each other's payloads.

Tests should drive the queue with fake operations. A second enqueue must not run until `next()` is called. An operation returning false must be skipped so the following one runs. `clear()` must drop pending work and reset the busy flag so the next enqueue starts at once. For the controller, the tests should pin down that the MTU request comes before discovery and that discovery still happens on a failed MTU status. They should also check that the descriptor write and DEV_INFO read are issued one after the other, with the read following the descriptor-write callback.